CronetCallback builds its failure messages by calling small string-joining helpers (StringFormatter.concat, StringConcat.withPrefix) that live in unrelated packages such as billpay. This ties the network layer to odd dependencies and hides argument order. The cancellation, failure and too-many-redirects messages should be plain inline string concatenation, keeping the same text, and the helper imports should go.

Today onCanceled wraps an IOException whose message comes from StringFormatter.concat over the pieces "Request cancelled for operation \"", operationName and "\"". onFailed builds its fallback message the same way. The redirect handler throws a ProtocolException whose text comes from StringConcat.withPrefix(redirectCount, "Too many redirect requests: "). In that call the number comes first and the prefix second, so a reader has to know the helper's contract to see what the message says. The same helpers are used across many files. Some of them take odd argument orders too: LocalRes passes the int before the "Local(res=" prefix. That points to a project-wide move to ordinary Java concatenation, not to fixing the helpers one by one.

I'll swap each call for the + equivalent. The outputs should match as long as the helpers only join their arguments in the order the message reads. I believe they do, but I should check their bodies, mainly withPrefix's handling of the int. Once no call remains, both imports can go. A null operationName becomes "null" under +, and the helpers' null handling still needs a look. A test should cancel a request and assert the exact IOException message. It should also fail one without an exception and check the message, and go past the redirect limit and check "Too many redirect requests: " followed by the count.